AdvisoryCaseViewModel, like several other view models, declares its observable state with a type called `i0_2` and publishes through a method called `n`. Neither name says what the holder is or how it delivers values. That makes it hard to know which thread updates arrive on, or how the null-on-failure cases reach observers. I want these holders written as the standard AndroidX lifecycle mutable live-data type, with clearly named, thread-safe publishing. Observers and the values they receive, including the nulls for failures and missing codes, must stay as they are.

AdvisoryCaseViewModel exposes four holders: amountGradeData, appealTypeData, myAdvisoryData and payServiceData. Each is declared as `i0_2<…>` and imported from androidx.lifecycle. Each loader goes through apiCallWithDefaults and calls `n(d)` on success and `n(null)` on failure. getAmountData loads the AMOUNT_GRADE dictionary and the next loader loads APPEAL_TYPE, both with proxyLoading off. The detail loader calls fetchAdvisoryDetail with itemId and passes proxyLoading through. The pay-service loader nests a second call to fetchService, using `b.paramValue!!.toLong()`. Its else branch publishes null, and the comments say a missing or empty code gives the same null as a failed request. The names `i0_2` and `n` are unclear, so a reader has to guess what they mean.

I am declaring the holders as MutableLiveData and publishing with postValue. I choose postValue over setValue because I can't be sure which thread apiCallWithDefaults runs its success and error lambdas on. postValue works from any thread and hands the value to the main thread. setValue would need a main-thread guarantee that I would first have to check in the helper. Every null path stays as it is, so observers that already handle null keep working. One difference to keep in mind: postValue merges rapid updates, so an observer sees only the last value posted before the main thread runs. Each loader here posts once per call, so that is probably harmless. If a screen fires the same load repeatedly, it could miss intermediate values.

The same rename has to be made everywhere the unclear type and method appear. That covers ChatPageVm, CaseTypeVm, WaitingPayVm, AgreeOnServiceViewModel and OneToOneAssistantVm, plus any further view models. ChatPageVm also needs its GsonUtils, LogUtils, GsonBuilder and JsonSyntaxException imports written under their readable names. I still need to check the observers in the fragments and activities. They should subscribe through the standard observe API and not rely on anything specific to the old type.

A test using an instant task executor should check each loader. On success the holder receives the response. On failure it receives null. For the pay-service path, both the else branch and the outer error should leave payServiceData null, and the else branch should not call fetchService at all. The detail loader should pass itemId and the proxyLoading flag through unchanged.